The sound settings screen no longer fits the data-access layer: the restaurant lookup by id and the load of all restaurants have been renamed on the database manager. The remind-time seek bar handlers also guard on an unclear flag, `w`. The screen should build against the renamed lookups, load the same data as before, and skip seek-bar work when the fragment is going away.

Right now the fragment subscribes to `databaseManager.getRestaurant(restaurantId)` to fill in the settings. The switch handler subscribes to `databaseManager.restaurants()` after posting `BaseEvent(4)`. The data layer is moving to generic names, so these become `loadById(restaurantId)` and `loadAllItems()`. The consumers, `SoundSettingListener` and `SubscribeRestaurantsConsumer`, stay as they are, and so does the disposable handling through `presenter.addDisposable`. That only holds if the new methods return the same observable types. I still need to check that in the manager and fix any other callers of the old names.

The other problem is the guard in `onItemSelected` and in the `sb_remind_time` branch of `onStopTrackingTouch`. Both are skipped when `w` is true, and nothing in the name says what `w` means. The comments point at a "skip" state. What matters there is whether the fragment is being torn down. In that state, resizing `sbRemindTime.max` to `count - 1` or saving `remindMinutes` would touch a binding or presenter that is going away. So I plan to test `isRemoving`, probably the fragment's own removal state, and not keep a separate field. I need to confirm `w` isn't set anywhere else for another reason. A test should check two things. First, the seek bar max becomes `count - 1` and the save runs on drag end while the fragment is attached. Second, neither happens during removal.